Liking a post on the post details screen does not really send the like. After the sign-in check, the app marks the post as liked locally, but it then only reloads the strategy's own post instead of asking the backend to add the like. The step that runs after the sign-in check should also reach the like handling. Users expect a like to stick, and the comments step should follow the real like request.

In the branch where `result` is false, the dispatcher does three things. It builds `update` with `postUpdater.withLiked(post, true)`. It runs `PostCommentAction` on the background executor. Then it chains `LoadCommentsContinuation` onto `loadingStrategy.load()`. The comment says so itself: loading reloads the strategy's own post. So no request ever carries the like, and the continuation that receives `update` only follows a reload. The fix is to start the chain from the strategy's like request, `loadingStrategy.addLikeRemote(update)`, and keep the same `LoadCommentsContinuation(postDetailsPresenter, update, 1)` after it. That way the updated item still goes to both the background action and the continuation.

The sign-in check in `PostDetailsPresenter.onLikeClicked` probably hands its task to this class as a continuation with id 23. Right now `continueWith` has no branch for that id; it only special-cases 18 with a `CircleConfigRepository` and otherwise routes through apply3. So I add an early check: id 23 passes `task.getResult()` to `accept` and returns null, before the id 18 check. Similar wiring is going in for the comment path (id 7 in `DispatchingCallback`). I still need to confirm that `addLikeRemote` exists on the loading strategy and returns a task. A test should check that a like calls `addLikeRemote` with the liked item and not `load`, and that id 23's answer reaches `accept`.